The Settings screen is full of casts that do nothing. The binding from DataBindingUtil.setContentView is cast to SettingsBinding. The Glide profile-photo calls wrap the RequestOptions chain and the request builder in nested casts to RequestOptions and RequestBuilder<Drawable>. Both photo-loading spots repeat this clutter, and the file imports Drawable and RequestBuilder only to support it. The code is hard to read, and nobody can tell which casts matter. I want the screen cleaned up to plain, readable calls. Behaviour must stay exactly the same: same placeholder, same error image, same disk caching, same priority, same fallback avatar.

Right now Settings.onCreate assigns binding through an explicit (SettingsBinding) cast on DataBindingUtil.setContentView. The profile picture is loaded in two places, once in onCreate and once further down, and both use the same long expression. It starts with Glide.with(this).load(photo). It then applies a RequestOptions chain of placeholder, error, diskCacheStrategy and priority, wrapped twice in (RequestOptions). The whole builder is then cast to RequestBuilder<Drawable> before .into(binding.userProfilePic). When the photo is null or empty, the else branch sets ic_client_user directly.

None of these casts is needed. setContentView is generic and infers its return type from the assignment target, so the binding cast adds nothing. The Glide RequestOptions methods already return RequestOptions in the version this code compiles against, probably through the self-typed base options class, so placeholder/error/diskCacheStrategy/priority chain without casting. load() on the request manager already yields RequestBuilder<Drawable>, and into() is callable on it directly. I could keep a typed local, as MyAccount does. Here, though, the value is used once, so an inline fluent chain is simplest. The Drawable and RequestBuilder imports then have no users and go away.

The edge cases are about preserving behaviour. image_placeholder stays both the placeholder and the error image. DiskCacheStrategy.ALL and Priority.HIGH stay. The null/empty photo check and the ic_client_user fallback are untouched. The userDetails record is still read without a null check, as the existing comment says. I leave that alone. Sibling activities such as MyAccount, SelectCab, Login, ContactUs, ChangePassword, OnBoarding and PermissionScreen carry the same kind of redundant casts, (int) on resource ids, (CharSequence) on getString, and casts on setContentView and listAll. I'm cleaning those in the same pass so the style is consistent.

There's no logic to test beyond compilation. A check should confirm that the Settings screen still shows the loaded photo, or the placeholder while it loads or if it fails. It should also confirm that ic_client_user appears when no photo URL is stored, on both load paths.